The call trace page shows request text and response text as-is. When a request or response contains characters like <, > or &, the page renders them as markup or drops them, so the trace is wrong or unreadable. Both should appear exactly as written.

CallTrace builds its display output by inserting fields straight into a format string. The output is probably HTML, since the request and response text show up as markup. requestText goes in raw. For each attempt, a recorded response is also inserted raw. A null or empty response prints "success", and a missing response prints "waiting for response". Protobuf text format and error messages often contain angle brackets, ampersands and quotes, and the browser interprets these instead of showing them.

I will escape at output time with Guava's HtmlEscapers, because Guava is already a dependency here. That way requestText and the responses list keep their raw values for any other use. Only the free-text content gets escaped. The fixed strings "success" and "waiting for response" and the duration from ByteSizes.formatDuration stay as they are. The other fields (callId, priority, the attempt targets) still need a look to see whether they can carry such characters. A test should check that a request and a response containing <, &, and quotes come out escaped. It should also check that the "success" case, the "waiting for response" case and the duration text are unchanged.